BaseFragment times how long a page stays on screen through a general-purpose holder. That holder is built with an unexplained numeric selector (7), so nothing at the call site says what it does. Page-view timing should use a dedicated tracker with a clear purpose, while keeping today's behaviour: the timer survives pause and resume and can be restored from saved state.

Right now BaseFragment keeps a nullable pageView of type DelegatingHolder. In onResume it builds one with DelegatingHolder(7, this) only if none exists, then calls touchTimestamp. When state is restored and a float timer is present, it builds DelegatingHolder(this@BaseFragment, 7, float) the first time, and on later restores it only swaps the timer through pageView!!.second. The literal 7 probably selects page-view behaviour inside a multi-role class, which makes the code hard to follow and easy to break. I would rather move to the dedicated PageViewTracker than keep the role number, because it carries exactly one meaning. It takes the PlaybackListener, plus an optional PageViewTimer for the restore path.

The fragment logic itself stays the same. It still creates the tracker only when pageView is null, so an existing timer is kept across pause and resume. It still assigns second on later restores, which means the tracker has to expose a mutable second field. A test should pin down three things. The first touchTimestamp with no timer creates one with zero duration and reports onOpened. A later touchTimestamp resets startTime, leaves duration alone and reports onStopped. A tracker built with a restored timer does not report onOpened on its first touch.